In the policy customer list, tapping the letter of the last section header on the alphabet bar jumps to the very bottom of the list instead of to that header. A letter that has a header should always land on it. Only letters after the last header should go to the end.

Right now the section lookup takes the first character of `section` and compares it with the header letters in `list`. A key at or before the first header gives 0. A key at or after the last header gives `items.size()-1`. Anything else falls to the else branch, which, going by the comment, finds the exact header (D goes to D's header) and leaves -1 for a letter with no header (C). Because the last-header check is `>=`, the last header's own letter (K in the comment's example) never reaches the lookup and lands on the final item. Making that comparison strict sends K through the else branch like D. Z still goes to the last item. That is a smaller and more consistent fix than adding a special case for the last header.

Edge cases:
- With a single header, its own letter still matches the first branch and goes to 0, which is presumably that header.
- An empty `list` skips both guarded branches, as before.

I'll update the comment to match. The customer fragment's lookup is moving toward sending letters past every row to the last row, so both lists behave alike.

A test with headers B, D and K should pin down that:
- A and B give 0.
- D and K give their header positions.
- Z gives the last item.
- C gives -1.